The binding classes for instrument chips, lessons, type labels, course counts and download records store their bound values in plain fields such as position and instrument. These should follow the m-prefixed field naming used for bound variables, so the subclasses and their abstract bases stay consistent and compile together.

In InstrumentChipBinding2, setInstrument and setPosition write to this.instrument and this.position, set dirty bits 0x2 and 0x1, and the rebind reads those same fields back into locals. The field names come from the base class InstrumentChipBinding. Since the field names are being standardised across the binding bases, every subclass that touches them has to follow. The fields are probably declared in the bases, so those also need a look. I'm renaming references only. The dirty-flag bits, the locals named position and instrument, and the setter parameters keep their names, so nothing about which values rebind changes.

The other bindings follow the same pattern: TypeLabelBinding, CourseCountBinding2, LessonItemBinding (mLesson) and DownloadItemBinding (mRecord, mTitle, mCount). In DownloadItemBinding I'm also switching the status checks to the readable FileDownloadStatus.isIng and isOver names. A test should bind a position and an instrument, then check that the title and checked state still reflect the last values set before the rebind.